The shared callback handler no longer builds against the current modules. Several of its imports and members point at backup, drive, session, toast, layout and wish-group types that have moved or been renamed. It also carries a long hand-copied version of the pull-to-refresh layout's state, spinner and background-colour logic that reads the layout's internal fields directly. I want it to compile again and to leave refresh behaviour to the refresh library. A failed Drive restore should still mark the backup screen as failed and end the operation. Purchase callbacks need to find the VIP activity through this handler.

Today `DelegatingHandler` does three refresh-layout jobs by hand. In `dispatchRefreshState`, `moveSpinner` and `setSpinnerState` it casts `target` to `SmartRefreshLayout` and pokes single-letter fields and methods such as `r.m`, `r.q(...)`, `r.t(...)`, `r.h0` and `r.u0`. It also reads a shared `app.collection` object for the header, footer, content and current state. `animateToOffset` likewise calls `sr.m(endSpinner, 0, sr.K, sr.q)`. This code mirrors the library's kernel line for line, down to the ratio-or-pixels rule for `C0`, `D0` and `A0` and the footer translation under `h0`/`i0`/`S`. It is fragile because it depends on field names that are not a stable API.

The simplest and most faithful route is to call the layout's own `RefreshKernelImpl`. I'll use `setState`, `moveSpinner`, `animSpinner` and `requestDrawBackgroundFor`, which take exactly the arguments these methods already receive. I considered keeping the copies and only renaming the fields. That would keep two sources of truth for the vice-state rules, the None-resets-or-animates-back rule, and the Refreshing/Loading shortcuts. The kernel is where those rules live. Going through it also removes the need for `Checks`, `SpinnerStyleType` and the `app.collection` reads in these paths.

There are edge cases to keep in mind. The old `setSpinnerState` only created the paint and recorded the colour, and never invalidated. The kernel, as I understand it, records it and redraws, so a redraw per call is probably a small behaviour change worth checking. `animateToOffset` used to pass `sr.K` and `sr.q` explicitly. `animSpinner(endSpinner)` probably uses the layout's default interpolator and duration, which should be the same values, but I'll look. The old `moveSpinner` recursed into state dispatch through `app.collection.K0`. The kernel does its own state updates, so nothing here should feed back into the handler.

The imports need repointing. `BackupAction` becomes an alias of `backup.BackupActivityAction`. `BehaviorLayoutParams` becomes `CoordinatorLayout.LayoutParams` and `BaseSpinnerComponent` becomes the library's `RefreshComponent`. `UserSession` maps to `billing.BillingState`, and `ToastUtils` now lives in `toast`. `InsertGroupTask` is `app.habits.WishGroupSortTask`. Aliasing keeps the body's names unchanged. In the kind-17 branch, `GoogleBackupActivity.requestCode` becomes `pendingRequest` and `runBackupAction` becomes `ensureCalendarThen`. `requestCode` is still an unused local there; I'll leave it alone.

For the restore failure, the download task type is now `app.drive2.DriveRestoreTask`. Its listener is reached through `viewModelProvider.target` and cast to `BackupViewModelHolder` instead of `RestoreListener`. The view model is a standard LiveData holder now, so the call becomes `postValue`, and the end hook becomes `endOperation`. The log line stays the same.

Purchase callbacks elsewhere now cast their listener to `helpers.ActivityHolder`, which the other code imports under the alias `PurchaseCallback`. So this handler has to implement it, with `activity` returning `target` for the VIP-page kind. Callers that read `activity` for other kinds would get whatever the target is, which may need a look. For tests, I'd check that `onFailure` on a restore posts `RestoreStatus.FAILED` and ends the operation. I'd also check that dispatching a state or moving the spinner on a real `SmartRefreshLayout` matches what the layout does when driven directly. Finally, `activity` should return the wrapped target.